The map fragments size their POI labels (padding and text size) by calling `a_2.b(...)` from `com.hyy.highlightpro.c`. That helper's name is unclear and says nothing about what it does. Callers should instead use a readable dp-conversion helper from the highlightpro library, with the same on-screen sizes as before.

In SitemapNew2Fragment the POI label built from `LabelUI` gets its padding from `a_2.b(10)`, `a_2.b(4)`, `a_2.b(10)` and `a_2.b(6)`, and its `TextStyle.textSize` from `a_2.b(10)`. These are probably dp-to-pixel conversions, but the name `a_2.b` says nothing. The same pattern appears in the other sitemap fragments, `BusLineHelper` and `RouteNavigationHome9Fragment`. `GuideUtils` uses the float form `a_2.a(16f)` for its corner radius. I'm switching every one of these call sites to the `dp` extension from `com.hyy.highlightpro.util`: `10.dp`, `4.dp` and `6.dp` here, and `16f.dp` for floats.

Here that means replacing the import and rewriting the two statements. The numbers themselves stay the same. I still need to confirm that the `Int.dp` extension returns an `Int`, so `setPadding` and `textSize` keep their current types, and that its scaling matches the old `a_2.b`. A quick visual check of one label's padding and text size should be enough to verify nothing shifts.